StrokeStyle and the related map model classes extend an unclearly named base class. They use an equally opaque creator class, and their writeToParcel methods call helpers named only by single letters. Nobody can tell what the serialization does without chasing each helper. I want these classes to read plainly: a clear base class, a clear creator, and descriptively named parcel-writing helpers. The bytes written must stay exactly the same.

Today StrokeStyle extends g3.a_2, and its CREATOR is an E3.d_2 built with index 10. writeToParcel opens a header with j2.o_2.H using 20293. For fields 2 through 5 it writes a size-4 field header with J before the float width, the int strokeColor, the int fillColor and geodesic as 1 or 0. It writes texture with B at field 6 and closes with I. Nothing in that is wrong. The names just hide intent, so I'm moving StrokeStyle onto the descriptive equivalents that StyleSpan, PolylineOptions and RemoteStyle move to. Those are SafeParcelableBase, ModelCreator carrying the same index, and DisposableUtils.beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader.

I'm choosing a straight rename over restructuring into reflection or annotation-driven writing. The wire format is shared with the creator that reads it back. Keeping the field ids, the 4-byte sizes, the 20293 header and the field order unchanged means existing readers keep working. The creator index has to stay 10, since it probably selects which model type the shared creator builds. I still need to check the read side in the creator and the other subclasses of the old base. A useful test parcels a StrokeStyle with a null and a non-null texture, unparcels it, and confirms every field round-trips. A second test compares the raw bytes against what the old helpers produced.